The cursor class for DalneRelUserDataBean no longer builds against the current ObjectBox entity-info code. It looks up an id getter field and names its nested cursor factory in a way the rest of the project no longer uses. It needs to match the current naming so the project compiles and boxes for this entity can create cursors again.

Right now DalneRelUserDataBeanCursor takes its static idGetter from DalneRelUserDataBean_.idGetter. Its nested factory class is called DalneRelUserDataBeanFactory. The entity info class, and probably the other generated files in the project, now expose the id getter as __ID_GETTER and expect the factory to be called DalneRelUserDataBeanCursor.Factory. With the cursor still using the old names, the build fails to resolve those references. I am updating the two names to match rather than adding aliases on the entity info side, because the entity info naming is what the rest of the code now follows.

The field type stays DalneRelUserDataBean_.IdGetterImpl, and createCursor keeps returning a new DalneRelUserDataBeanCursor. Only the names change. I still need to check that DalneRelUserDataBean_ constructs the factory as DalneRelUserDataBeanCursor.Factory and declares __ID_GETTER. A build plus a simple put-and-get of a DalneRelUserDataBean through its box should confirm that cursor creation and id reading work.